The nested $serializer classes in our serializable models, such as BotSummary, carry a project-specific marker annotation instead of the standard hiding. This exposes them as ordinary public API that callers can reference directly. They should be hidden from direct use, consistently across every model.

Right now BotSummary.$serializer is a public static final class implementing GeneratedSerializer. It is tagged only with @SerializerMark from markers, and that marker tells the compiler nothing. Kotlin code can therefore name $serializer and call it or its INSTANCE directly, when it should go through the serializer the class provides. The other models do the same thing, most of them with a differently named marker, t2.c_2, so the intent is unclear and inconsistent. I am replacing the marker with kotlin.Deprecated at DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That is the standard way to hide a synthesized declaration. A plain warning level would still let callers compile against it.

The SerializerMark import goes away here. I still need to check whether markers.SerializerMark is used anywhere else before deleting it. The same edit applies to BotsResponse, ChangePasswordRequest, the account classes and the rest. In AccountBalance the old marker is written fully qualified, so there I only add the imports. Nothing about fields, $stable, or INSTANCE changes.

A test should confirm two things. Serialization through the Companion still round-trips. And $serializer carries Deprecated at the HIDDEN level.